This class compiles, but it is full of casts that do nothing. `_jspx_page_context` is cast to `PageContext` on every expression evaluation. `Object` results are cast to `Object`. The value from `pushBody()` is cast to `BodyContent`, and that import exists only for this cast. Compilers and IDEs flag every one of these as redundant, and the noise hides warnings that matter.

I want the class free of these redundant-cast warnings and the unused import. The rendered page must stay byte-for-byte the same, including the flash variables string, the document name and the script URL version.

Every EL evaluation in this class goes through `PageContextImpl.evaluateExpression`. Almost every call wraps its page context argument in a `(PageContext)` cast. The setters that take `Object` (`setTarget`, `setValue`, `setItems`) get the result wrapped again in `(Object)`. In the buffered `c:set` that collects `flashVarsValue`, `pageContext.pushBody()` is cast to `BodyContent` before it goes to `setBodyContent`, and the `BodyContent` import is there only for that cast. None of these casts change anything at runtime. They only add redundant-cast warnings.

These casts are all widening or identity conversions. `evaluateExpression` returns `Object`, so `(Object)` is an identity cast. `_jspx_page_context` is probably already declared as `PageContext` in each method that uses it, so that cast is a no-op too. I still need to check each method signature before removing it, including `_jspx_meth_c_forEach_0` and `_jspx_meth_c_if_0`. If any of them declares the parameter as `JspContext`, the cast is a real downcast and must stay. `PageContext.pushBody()` is declared to return `BodyContent`, so that cast is redundant as well.

I will not touch the casts that narrow. The `(String)` casts before `out.write` and `setVersion`, and the `(Boolean)` cast in the `c:if` test, are needed because `evaluateExpression` returns `Object`. Taking them out would break compilation. The expected-type arguments (`String.class`, `Object.class`, `Boolean.class`) also stay as they are, because they drive EL coercion. For example, `${1}` stays a number here and only becomes the text "1" when the pairs are flattened. Dropping casts on those arguments would not change that anyway, but keeping them fixed keeps the behaviour identical.

Evaluation order cannot move. The script tag reads `${buildVersion}` only after `set_12` has stored it, and this edit leaves every statement where it is, so that ordering holds. The `pushBody()` call keeps the same position relative to `doInitBody()` and the `forEach_0` call that later picks up `getOut()`. The buffered body therefore still captures the loop output and keeps it out of the response. The tag pool `get`, `reuse` and `SKIP_PAGE` handling stays the same, along with the push-body counting in the `forEach` catch path. The `(SetTag)`, `(IfTag)` and `(Tag) parent` casts are outside this cleanup. Before removing them I would want to confirm what the pool's `get` returns and how `parent` is typed.

The import removal needs one check: `BodyContent` must not be referenced anywhere else in the class. If a `BodyContent` local or parameter appears in the `c:set` body handling or elsewhere, the import has to stay. The other imports, such as `PageContext` and `IterationTag`, are probably still used. I will let the compiler confirm that rather than guess.

A test should first check that the class compiles with no redundant-cast warnings and no unused-import warning. Then it should render the page with a known `ViewerFlashVars` map and a known `requestScope.file`, and compare the output with the output before the change. The `flashvars` string must keep the same `key=value` pairs in HashMap iteration order, with separators only between pairs. The `onLoadFinish` argument and the `documentname` entry must use the same escaped file name. An empty map must still give an empty `flashVarsValue`.